The version-check code in the About screen keeps the installed and remote version parts in two variables named gongs_vs and map_vs. The names do not say which is which, so the comparison that decides between the "latest version" dialog and the update dialog is hard to read and easy to get backwards. They should be renamed so the code is clear, with no change in behaviour.

The check splits current_version and the remote version string on dots. It walks the parts while the two compared values stay equal, and a missing part counts as 0. gongs_vs ends up holding the installed part and map_vs the remote part. If gongs_vs is greater than or equal to map_vs, the latest-version dialog is shown; otherwise the update dialog is shown with the download URL. The logic looks right, but the names hide that gongs_vs is ours and map_vs is the server's. The loop guard and the final comparison both depend on reading them correctly.

I'll rename them to installedPart and remotePart and leave the loop, the parse and the catch block as they are. Both start at 1, so an exception thrown before the first assignment still falls through to the latest-version dialog. There is already a local named currentPart, so I won't reuse "current". A test can pin the existing outcomes: equal versions show the latest dialog, 1.10 against 1.9.9 is treated as newer, and a shorter remote version such as 1.0 against an installed 1.0.1 does not offer an update.